When a user changes their payment card on the subscription management screen, the screen that opened it never learns of the change, so its subscription data goes stale. With the subscription web flow turned on, a card change should refresh the subscriptions and be reported back to the caller when the screen closes.

Today SubscriptionManagementViewModel tracks only whether data has `loaded`, alongside `scrollToPayment` and its managers. Nothing records that the card was updated, so closing the screen returns nothing special and the caller has no reason to refresh. I want a mutable `paymentCardUpdated` flag that the card-update path sets. On close, the activity or fragment can then hand back result code 100003001 for the caller to match on. I also want a `subscriptionSettingsEnabled` getter that reads `targetFeatureFlags.subscriptionWebview?.isSubscriptionWebviewEnabled == true`. A getter re-reads the flag on each call rather than freezing it at construction. The null-safe comparison treats a missing config as disabled.

The flag should be set, and the reload and result sent, only when the web flow is enabled. Otherwise the old behaviour stays. The screen's close handling and the caller's result handling still need a look and wiring. Tests should pin down that an update with the flag on reloads and yields 100003001, that a null subscriptionWebview means disabled, and that closing without a change returns no such result.